The sort bottom sheet no longer compiles against the current shared UI components. The nav bar item's parameters and the filters view model's sort-option accessor now have different names. It needs to build again and behave exactly as before: back closes the sheet and applies the selected sort option, falling back to distance.

Right now AdmirerSortBottomSheet reads admirerFiltersViewModel.sortOption and builds a NavBarItem with onBackClick, title and navBarType. The shared components have been renamed. NavBarItem now takes onBack, titleId and type, and the view model exposes the sort option through getSortOption(). Other callers are moving the same way; ActionItem, for example, now uses titleId, iconId and action2Onclick. So I only align the names. The back lambda stays the same: it clears onDataCollectionBackPressedAlternative, falls back to AdmirerSortOption.DISTANCE when the observed value is null, and calls onBack. onBackType stays RIGHT.

One thing to check is whether getSortOption() returns the same LiveData instance each time. The observed state is read inside the back lambdas when they run, so it has to be the same stream the filters write to. A test should confirm that pressing the nav bar back still delivers the latest chosen option, and DISTANCE when none is set. The remaining call sites still need a look.